The three custom-notification helpers in MessagingUtils pass raw integers (0, 1, 2) as the notification type. Nothing at the call site says which number means plain custom, broadcast-only, or summary, so the code is hard to read and easy to get wrong when someone adds or edits a helper. These calls should use the named notification-type values that NotificationUtils offers, with no change in behavior.

Today each builder chain calls setMsgNotifType with a literal. The two-string sendCustomNotification passes 0. The overload that also takes broadcastOnly passes 1. sendCustomNotificationShowingSummary passes 2. Whatever reads msgNotifType later has to agree with these numbers, and nothing at the call site ties each number to its meaning. That is the whole problem. I could leave a comment beside each literal, but a comment drifts. A named value that shares one definition with the reading side keeps both ends in step.

I'll replace the literals with NotificationUtils.NOTIF_TYPE_CUSTOM, NOTIF_TYPE_CUSTOM_BROADCAST_ONLY and NOTIF_TYPE_CUSTOM_WITH_SUMMARY. Those names come from NotificationUtils, not MessagingUtils, so I need to confirm they exist there as int constants equal to 0, 1 and 2 before I depend on them. The mapping matters most. The broadcastOnly overload must keep 1 and the summary path must keep 2, or the cached notification object will be read as the wrong kind. The rest of each chain stays as it is: setNotifId from Prefs' cache count, the body, title, summary and broadcastOnly setters. It would also be worth checking for other places that still compare msgNotifType against bare numbers. A test should build each of the three notifications and assert the resulting type equals the matching constant, which pins the values to 0, 1 and 2.